The resources dialog lists resources in an inconsistent order when several of them come from different included elements. Resources that are included should appear first, and within each group every row should be ordered by location, so the list is predictable and easy to scan.

The comparator passed to Arrays.sort on this.resources checks whether r1.includedElement and r2.includedElement are the same reference. If they differ, it returns Integer.MAX_VALUE when r1's element is null and Integer.MIN_VALUE otherwise. When both rows have non-null but different includedElement objects, compare(a, b) and compare(b, a) are both negative. That breaks the comparator contract, so the order is arbitrary and the sort may even reject the comparator. Only rows sharing one element reference, or both null, reach the location comparison in the else branch.

The grouping should depend only on whether includedElement is null. So I compare the two null-checks and fall through to the location ordering whenever they agree. I keep the MAX_VALUE/MIN_VALUE returns, since only their sign matters, and I update the comment to match. Nothing else needs changing. A test should sort several resources that have distinct non-null includedElement values mixed with null ones. It should confirm the included rows come first, each group is sorted by location, and the comparator gives opposite signs when its arguments are swapped.